The license screen's binding takes a view model through setViewModel but keeps nothing, so code holding the binding can't read the view model back. It should store the view model passed in and let callers retrieve it, as the other screen bindings do.

Right now LicenseBinding exposes only rootLayout and declares an abstract setViewModel(LicenseVM). Its doc comment even admits that the view model type is declared but no field holds it. So the subclass has no shared place to put the value, and anyone holding a LicenseBinding has no way to ask which LicenseVM is bound. The history binding now holds its view model too, and the new favorite, following and forget-password bindings are being written with a held view model. So the fix is to bring LicenseBinding in line with them.

I'll add a protected viewModel field marked @Bindable, so the data-binding setup can treat it as a bindable property. I'll also add a @Nullable getViewModel that returns it, and update the class comment to match. setViewModel stays abstract. The subclass probably still needs a look to confirm that it assigns the field and doesn't just bind views. Null must stay legal, since the setter takes @Nullable. A test should pin down that getViewModel returns exactly what was last set, including null.